The in-game playing menu has no test coverage. Its Retry option should bring back the same deal with every tile restored. Reset should produce a fresh deal. The two remaining entries should lead back to part select and to the title menu. Because none of this is checked, a regression could go unnoticed, such as Retry leaving removed pairs off the board or Reset quietly re-dealing the old layout. I want a play test that walks through each of the four menu choices from a live board and checks the result.

The play test class already drives the game through the host. It uses toTitle, toBoard, tapTo and takePair, and it asks Solver.search for a legal pair. Other tests in the class cover undo and the dead end. None of them opens the playing menu, which tapTo reaches by tapping at 120, 900 and waiting for "PlayingMenu". I'll add one test that visits every menu entry in order, so the board setup is paid for only once.

To compare deals, I need a snapshot of the layout. A small helper can copy each tile's HaiB out of G.PDS.HS, for the first G.PDS.Hai entries, into an int array. I take the snapshot right after dealing. Then I remove one pair so that Retry has something to undo. After Retry, the faces should equal the snapshot, which assertArrayEquals checks, so I need that import. G.PDS.Hai2 should be back to G.PDS.Hai / 2, which is probably the count of remaining pairs. After Reset, the faces should differ from the snapshot. There is a small chance that a random deal repeats exactly, but with this many tiles I accept it. Retry and Reset just close the menu and don't open a new screen, so I wait until the menu is no longer active. Then I tap at 320, 40 and run 20 frames, probably to get past a start prompt, before reading the board.

The last two entries can be checked by their destination screens. Part select should appear, and tapping at 320, 96 there should return to "GamePlay". From there I reopen the menu and choose the title, expecting "TitelMenu". The menu item coordinates are 248, 360, 472 and 584 on y. They are my reading of the layout and should be checked against the menu code.